The Partner P200 cash register cannot be chosen as a fiscal printer model in the factory: only the generic Partner model is recognised. Users with a P200 need it selectable by name, "partner.P200", so the application can build and drive the right model.

EcrFactory keeps a string array of supported model identifiers in "vendor.Model" form, such as "partner.Generic" and "datecs.NewMP55". The construction method, per its Javadoc, builds the cash register model from a parameter, and probably checks that parameter against this list. With "partner.P200" missing, a request for that model would be rejected or would fall through. The least intrusive fix is to append "partner.P200" at the end of the array. That keeps the order and indices of the existing entries unchanged, in case anything depends on them. I do not reuse the generic Partner entry, because the P200 probably needs its own behaviour.

The real work is elsewhere. A P200 implementation class has to exist in the partner package, and the factory method's mapping from name to class has to handle the new identifier. I still need to check whether that mapping is reflective or an explicit switch. A test should confirm that "partner.P200" appears in the supported list, that the factory returns the P200 implementation for it, and that "partner.Generic" still resolves as it does today.